The start-angle and sweep-angle values reported per cell for arc shapes are read from the wrong shape attributes. They should match the shape that actually applies to the cell, including overrides, so editors and animations show and change the real arc angles.

Today the cellIndex overloads of getValue for startAngle and sweepAngle call getShapeAttr(cellIndex), cast the result to ArcAttr, and read the angle. Nearby, the override side works through cellOverride.shapeInfo. So the per-index read probably returns the base or layer-level shape attr, not the one that really takes effect once a cell override is applied. The values read would then disagree with what is drawn and with what the override writes. I plan to switch both reads to getEffectiveShapeAttr(cellIndex), which I expect resolves the override before falling back. I need to confirm that it exists and behaves that way.

I am leaving the FlashScreenCellInfo overloads alone, since they already read from the cell info's own shapeInfo. There are two edge cases. A cell whose effective shape is not an arc should still give null through the safe cast. A cell with no override should still report the layer's arc angles. A test should give one cell an override with different start and sweep angles and check that getValue(cellIndex) returns the override's values. It should also check the fallback case and the non-arc null case.